The subuser screen checks for an existing `HomeFragment` before loading its root fragment, which is the wrong class. It should look for its own `SubuserFragment`. That way the subuser root is not loaded twice on top of a restored one, and the activity no longer depends on the home screen's fragment type.

Right now `initData` in `SubuserActivty` calls `findFragment(HomeFragment.class)` and, if it returns null, creates a new `SubuserFragment` and loads it into `fl_container` with `loadRootFragment`. This activity never hosts a `HomeFragment`, so that lookup probably always comes back null. The guard therefore does nothing. Whenever `initData` runs after a state restore, a fresh root would likely be added on top of the `SubuserFragment` already restored in the container. The comment repeats the same mistake.

The fix is to check for `SubuserFragment`, the type this activity actually loads. I'll update the comment to match. Once that is done, the `HomeFragment` import from the v3 home package is unused, so it goes too. I'm not looking up the fragment by tag or id, because the class-based `findFragment` already fits how `loadRootFragment` is used here.

One edge case: on restore, `subuserFragment` stays unassigned. Any code that relies on that field probably needs a look. A test should recreate the activity and check that exactly one `SubuserFragment` is in the container.